The short video screen no longer compiles against the shared composables it calls. The error screen and the per-page video player have different parameter names now, and the view model's UI state uses different field names from the ones the screen expects. The screen should build again and keep its behaviour: list retry, per-video load errors, auto-advance on completion, and retrying playback.

ShortVideoScreen still passes onClickRetry to ErrorScreen. On each pager page it passes isVideoError, onVideoError, onVideoEnd and onRetryPlayback to the video item. Those names no longer match the callees, which now expect onErrorButtonClicked, showControls, onVideoLoadError, onVideoCompleted and onRetryVideo. The screen already reads uiState.isVideoLoadError. So the view model has to write that same field instead of isVideoError in onVideoLoadError, retryVideoLoad and the page-change reset. It also needs scrollCommand in place of pendingScrollIndex, and the analytics CommonParams fields need their new names.

I will only rename at the call sites and keep every lambda body the same. The complete handler still sends OnVideoComplete and then scrolls to page + 1. The error flag is still limited to the current page. It is unclear why the player names this input showControls and not an error flag. I should check how the player uses it, so that a retry affordance still appears only on a failed current page. A test should check that a load error on the current page shows the retry option, that retrying clears it, and that changing pages resets it.